The camera-capture code in the profile and car editing screens keeps an extra local variable, outputFileUri, that only gets copied into uriCamara. This is redundant and slightly obscures where the capture path is kept. Tidy it up in both screens without changing behaviour.

Right now the capture method in EditarPerfilActivity builds a File under the external storage directory, named from System.currentTimeMillis() plus ".jpg". It wraps it with Uri.fromFile into outputFileUri, then assigns that to uriCamara, logs it, and passes uriCamara as MediaStore.EXTRA_OUTPUT before startActivityForResult with TAKE_PICTURE. The local is never used again, so I assign Uri.fromFile(file) straight to uriCamara. I keep the comment saying the field must be set before the camera starts, because the result handler reads the path back from it. That ordering and the cancel behaviour for uriFoto stay as they are.

EditarAutoActivity has the same pattern, so I make the same edit there to keep the two screens consistent. I am not switching to a content provider or changing how the file is named; that would be a behaviour change beyond this cleanup. A test only needs to confirm that the logged URI and the EXTRA_OUTPUT URI are still the same value and that the result handler still finds the photo.